Feed screens ignore several of the app's customisations. A custom error message provider is never used when a feed shows an error. The app's mention and avatar click listeners are skipped, and the SDK always opens the user's feed instead. When an activity is opened from a feed, the details screen gets only the UI action listener, refetches the activity, and allows commenting even where the feed has comments disabled. Every screen a feed opens should respect the same app settings, honour the feed's comment setting, and stay consistent with the activity the user tapped.

Today the feed view keeps only a UiActionListener. It defaults to a lambda that proceeds on every action, and setUiActionListener replaces it. Everything the view opens is built from that one listener. openActivity calls ActivityDetailsViewBuilder.create(activity.getId()) with just the UI action listener, and openFeed does the same with ActivityFeedViewBuilder. notifyError shows error.getMessage() directly. openMention and openUser always open the user's feed. So the custom error message provider and the mention and avatar listeners never reach this view.

The root cause is that the view is given a single listener instead of the whole ViewSettings.ViewConfig the builder already creates. I'll replace setUiActionListener with setViewConfig. It stores the config and takes the UI action listener from it, so every setting reaches the view through one call. The feed builder will then build the view from the config it is handed, not by wrapping an anonymous ViewConfig. notifyError asks the config's error message provider first and falls back to error.getMessage() when there is no provider or it returns null. openMention and openUser cast the config to MentionClickProvider and AvatarClickProvider. They call the app's listener if one is set and open the feed otherwise. I need to confirm every ViewConfig this view can receive implements both interfaces, or the cast fails at runtime. openFeed also forwards the error message provider. I'll check whether the feed builder can carry the click listeners as well.

For opening an activity I'd rather not go through ActivityDetailsViewBuilder. It only knows an id, so it starts from an empty placeholder and loads the activity again. Instead the view calls ActivityViewLauncher.showActivity with the config, the activity already in hand, and a comments query for that activity. The ActivityConfig passed is ALLOW_INTERACT when layout.isCommentsEnabled(), and one that denies every action otherwise. The entity type comes from the activity's source, with ACTIVITY as the fallback when the source is null.

The details screen also needs to show comments through the same keyed-list type the feed uses, and a feed opened from elsewhere may need to share its list with another screen. So the presenter's item list becomes replaceable through a shareItems method, and the anonymous ObservableKeyedList becomes a static byId() factory that the comments presenter reuses. ActivityFeedViewBuilder gets a withItems option that passes a list into the presenter. ItemCallbacks stops being abstract and gets no-op defaults. Screens that only care about a few clicks, such as the comments list, can then override just those.

Some edge cases need care. uiActionListener and viewConfig are now null until setViewConfig runs. notifyError, openMention, openUser, openFeed and openActivity all read viewConfig, so every construction path must call setViewConfig before the view is used. The feed builder does this right after creating the view. Any other code that builds these views, or still calls setUiActionListener, will need updating. Swapping items after construction only works if the view has not already subscribed to the old list, so shareItems must run before the view is attached. The feed builder calls it first.

Tests should cover several things. A custom provider's message is shown, and the raw message is used when the provider returns null. A mention or avatar click with a listener set calls the listener and opens no feed, and with no listener set it opens the user's feed. Opening an activity from a feed with comments disabled passes a config that allows nothing. The error provider reaches a nested feed. A list shared through withItems shows the same changes in both screens.